Several activities post and receive EventBus messages using raw integer codes: 10005 for question selection, 10006 for part selection, 10009 for user selection and 10018 for room selection. Publishers and subscribers have to agree on these numbers by convention alone. That makes the code hard to read and easy to break. A typo or a clash goes unnoticed. The codes should be named in one shared place so that senders and receivers refer to the same meaning. Event behaviour must not change.

In this activity, onReceiveEvent switches on message.code against the literals 10005, 10009 and 10018. It uses them to rebuild questionItemIds and the category text, to set the acceptor or dealer from a SelectBean, and to pick up a selected room. The same numbers are hard-coded where events are posted, such as SelectQuesActivity, SelectUserActivity and BuildingSearchActivity, and in sibling screens like the complaint, repair and public-area activities. Only comments tie each number to its meaning, so the contract between publisher and subscriber is implicit. I'll introduce a shared holder in common.model, beside EventMessage, with named int constants: CHOOSE_QUES, CHOOSE_PART, SELECT_USER_SUCCESS and SELECT_ROOM. Every literal on both the posting and receiving sides gets replaced.

I prefer plain int constants over an enum or separate event classes. EventMessage already carries an int code and every subscriber compares with ==, so constants keep the message type and the handler logic exactly as they are. Each constant must keep its current numeric value. Otherwise any sender or receiver I miss would silently stop matching. I also need to search the rest of the project for leftover literal uses, and for these numbers being used for other meanings. Some comments still mention "10018" and "10005", and they can stay accurate if the values are unchanged. A test should check that each named constant equals its old value. It should also check that posting with a constant still reaches the matching branch, for example that SELECT_ROOM with null data returns early.